The friend-message command handler in the IM server uses the bare integer 1014 for the friend user message protocol in several places: when forwarding to Android phone users, when handing off to the transit server, when saving messages for later delivery (both the online-but-unreachable path and the leave-word path), and as its own protocol ID. Other friend commands use the same kind of scattered literals. We want protocol IDs referenced by name from one shared definition so they are readable, consistent, and cannot drift out of sync between handlers.

Right now MessageCommand hard-codes 1014 five times. It is passed to client.getSendProtocol when pushing to an AndroidUser, to client.safetySendTransitProtocol when the recipient is reached through the transit server, to SaveReadyToSendProtocol.save in both the leave-word-0 and leave-word-1 branches, and it is the value getProtocolID returns. Nothing ties these together. If someone later changes the routing ID in one spot but misses the stored-message path, offline messages would be saved under a number that no longer matches the handler. A reader also has no clue what 1014 means without tracing it elsewhere.

The sibling friend commands have the same problem with 100018 to 100023, 100100, 10001/10002, 10005/10006, 100026 and 100015. So I am moving all of them to named constants on a single ConProtocol class in the protocol package rather than adding a private static final per command. Per-class constants would name the number but still leave copies across files, and the request and result IDs need to sit side by side where they can be checked. For this file the constant is conSendFriendUserMessage, and it must keep the value 1014 so clients and anything already saved through SaveReadyToSendProtocol still match. Each touched file also needs the ConProtocol import.

This is a pure rename with no change in behaviour. A test should assert that getProtocolID still returns 1014 for this command and that the ID used on the send, transit and save paths equals getProtocolID. The other commands need the same check against their old literals, for example 100020 for UpdateFriendBranchCommand.